The main screen's activity has accumulated naming and clutter that make it hard to read. Fields use inconsistent capitalised names, one method parameter is capitalised like a type, and the background thread that posts the PC auto-login code still carries a placeholder test name. That thread also schedules an empty UI callback after a successful post, and a few single-use temporaries add noise. I want this cleaned up so the names follow normal Java conventions and say what they do, with no change to how mobile or PC login behaves.

Right now `MainActivity` keeps the tab index in `InitTab` and the account manager in `AC_MANAGER`. Both are private fields, but their names look like a type and a constant. `loginPCWeb` takes a parameter called `Url`. The work of posting the auto-login JSON runs on an inner class named `TestThread`, which says nothing about its job. Both `startMobileLogin` and `loginPCWeb` build a throwaway `ChangeType` into a local called `changes`. `startMobileLogin` also holds an `AccI temp` only to read `getMurl()` off it. None of this is a bug, but it slows down anyone reading the login paths.

I plan to rename `InitTab` to `initTab`, `AC_MANAGER` to `accountManager` and `Url` to `url`. `TestThread` becomes a name that describes its purpose, PC login. The two private fields and the parameter are only used inside this class, so renaming them touches nothing else. `TestThread` is a public inner class, though, so before renaming it I still need to search the project for any outside reference. I expect there are none, but I want to confirm.

I will inline the single-use temporaries: the `AccI` lookup, the `ChangeType` instance, the `HttpConnectToJson` instance in `run()`, and the local that only exists to call `start()`. Inlining `getAccountInfo(enterItemPosition).getMurl()` keeps the same behaviour. The old code also dereferenced `temp` straight away, so a null account info would fail the same way before and after. I am not adding a null check here, because that would change behaviour, and this pass is meant to be purely mechanical. The `rid` local stays, since it reads clearly and mirrors the mobile path.

Inside the thread's `run()`, a null result from `SendPostJson` posts an error toast and then returns. Otherwise it posts a `Runnable` whose body is empty. That empty callback does nothing except queue a message on the UI thread, so I can drop it. Once it is gone, the `return` after the error toast is redundant because nothing follows it inside the `try`. The `IllegalStateException` catch and any handlers below it stay as they are.

The things that must not move are these: the host and scheme comparison in `loginPCWeb` against the account's own `murl`, the wrong-URL toast, the not-found-URL toast for a null `url`, and the JavaScript string assembled from `toJsStringLiteral(murl)` and the JSON code. I am only renaming the variables they read. The `onResume` and `initUI` tab switches just switch on the renamed field, and their cases are untouched.

There is little new logic for a test to pin down, so the goal is to prove nothing shifted. A test for the PC path should check three things. When the post returns null, the error-URL toast appears. When it returns a value, no toast appears and no exception escapes. A URL whose host or scheme differs from the account's `murl` is still rejected before any thread starts. For the mobile path, an account with no mobile URL should still show the not-found toast. Launching with each `TabInit` extra should still select the matching page on the view pager.